The naming in the template data layer is uneven and misleading, and it makes the code harder to read and maintain. In the template mapper, the path helper capitalises "Download" in an odd way. The mapper's invoke parameter is called only "p1". Nearby, the network and repository calls use names that do not match the endpoints or fields they wrap. I want these names to say what they mean and to follow consistent camelCase. Behaviour, request parameters and output must stay exactly the same.

The mapper turns a list of TemplateInfo.Data into a TemplateInfoModel. For each item it builds a download path with a private helper, getDownLoadPath, which joins the app's external Downloads directory with the material name and the URL's extension. That helper name has a stray capital L. The helper is called at three places that build file entries, and all three have to be renamed together, or the class will not compile. The invoke override takes its list as "p1", which hides the fact that the list is category data. Renaming it to "categories" changes nothing for callers, because Kotlin allows a different parameter name when overriding a function type's invoke.

This belongs to a wider naming cleanup. The service method that calls the GuessYouLike endpoint is named getHotTemplates and passes a categoryId into a directory_id query. Renaming it to getGuessYouLike with a directoryId argument, through the service, RemoteData, RemoteRepository and the view model, makes the chain readable. In the same spirit, the search argument becomes materialName, and the paging arguments become page and pageSize. I am renaming only, not rewriting the path logic. The helper already has a comment tying it to getNameAndExtension, and that coupling has to stay as it is.

There is one edge case to check. Every call to these functions shown here is positional or already uses the new names, but callers elsewhere in the project that pass named arguments, for example start or limit to getTemplateList, still need a look. For tests, existing mapper tests should keep passing without changes. One useful pin is that downloadPath and nameExt still come out with the same base name and extension for a sample material name and zip_path.